Every challenge test repeats the same walk by hand: type the right answer, score it, go on with Next, type a wrong one, score it, and check that the activity ends at the dashboard. The rounding test should follow one shared walk so all challenge tests check the same steps.

Right now the rounding test for "RR0301" checks that `Number2` is 10. It then calls `ChallengeActivitiesTest.answer` with the rounded `Number1`, clicks `BtnButtonScore` for Next, and calls `answer` again with that value plus one. It finishes with `endsAtTheDashboard`. The shared helper in `ChallengeActivitiesTest` is being replaced by one that does the whole right-Next-wrong-end sequence. Because `answer` goes away, this test has to move to the new helper or it will not compile.

The expected value must be computed after Next, since `Number1` probably changes with the new question. The old code got this for free because the second expression was evaluated after the click. So I pass a supplier lambda, not a plain number. The wrong answer changes from "plus one" to the right value with a "1" appended, which is still always wrong. The helper asserts "Correct!" itself, and I pass "Incorrect!" for the second verdict. The helper also ends at the dashboard, so the `endsAtTheDashboard` import becomes unused and should go. The `open` and `assertEquals` imports remain in use for the opening check.